On the activity card, the text given through setDescription does not end up in the field the base card binding holds for that slot, so the card can show stale or empty text, and the base class disagrees with the view. Setting a description, including null, should reliably show on the card.

Right now ActivityCardBinding11.setDescription writes to this.description, sets dirty bit 0x10 and requests a rebind. executeBindings then reads this.description into its local description. The slot ActivityCardBinding10 probably keeps for this text is subtitle, not description. So any base-class code reading subtitle never sees the value, and the two can drift apart. I'll make the setter write this.subtitle and have executeBindings read this.subtitle, so there is one source of truth. The local stays named description, and the 0x10 flag and the rest of the method stay unchanged.

I could instead declare a separate description field here, but that keeps two copies of the same state and leaves the base field stale. Sibling bindings such as ServiceDescriptionBinding (label), EditTextBinding2 (searchText) and HeaderContentBinding5 (mCaption) get the same kind of fix. I still need to check that ActivityCardBinding10 actually declares subtitle and that nothing else writes description.

A test should call setDescription with a string and with null, run executePendingBindings, and check that the bound view and the base field both hold the same value.